Redeeming a voucher from the confirmation screen no longer fits the rest of the app. The presenter, user-preferences and feature-flag APIs it depends on have been renamed, so the fragment does not build. The redeem request also carries no device information, even though the login and registration flows now tie requests to the device. Bring the redeem screen in line with those APIs. Make the redeem request device-aware in the same way. Keep the confirmation dialog text and the button behaviour as they are. Users should still be able to redeem vouchers, and the backend should get what it now expects.

Right now, when the user confirms a redemption, the fragment calls `localPresenter.getApplicationContext()` and throws the result away. It then subscribes to `((DataLoader) localPresenter.dataLoader).load()`. That runs on the default schedulers, uses a `VoucherRedeemConsumer` with code 4 on subscribe, sends success to `RedeemRequestConsumer` with the voucher id and code 2, and sends errors to a `VoucherRedeemConsumer` with code 5. The discarded context call stands out: it looks like something was meant to be derived from the context and never was. Nothing identifying the device reaches the request.

Elsewhere the login presenter now relies on the Play integrity types and `util.StringUtils`. `DataLoader` now lives in the `profile` package. So I'll change the redeem path to build a device id with `StringUtils.getDeviceId(localPresenter.getApplicationContext())`. I'll pass it to `requestNonce(deviceId)` on the presenter's `profileStore`, cast to `profile.DataLoader`, in place of the old parameterless `load()`. That also gives the context call a purpose.

Success now goes to `SwitchResultConsumer` with the same voucher id and the same code 2. The scheduler composition and both `VoucherRedeemConsumer` instances (4 and 5) stay exactly as they are. That keeps the loading state and the error handling unchanged.

I considered keeping `RedeemRequestConsumer` and only changing the source observable. But the emission now comes from a nonce request, not the old load, and the old consumer lives in a package that is being moved away from. So I'll switch to the consumer that fits the new result type. I'll update the comment above the call to name the new consumer, so the documented flow still matches the code.

The rest is mechanical renaming that the build forces. `presenter.userPrefs` becomes `presenter.profileService`, still cast to `UserPrefs`. Its `preferences` field becomes `prefs`. That touches three places: the email shown in the confirm title, the `login_with_facebook` check, and the `enable_email_notification` check. The keys and defaults stay the same (null for the email, false for the booleans), so the confirmation title and message pick the same strings as before. `FeatureFlags.flags.getState(FeatureFlag.camera)` becomes `getToggle(...)`. Per the existing comment, the result consumer uses the ordinal of that state to style the button when points are short. I need to confirm that `getToggle` returns the same `ToggleState` enum, in the same ordinal order, or the button could quietly change look.

Edge cases: `getDeviceId` may return null or empty on some devices or emulators. I should check how `StringUtils` behaves there and whether `requestNonce` tolerates it, since the login flow probably hits the same case. I also need to check that `profileStore` on `VoucherPresenter` really is a `profile.DataLoader`, since the cast fails at runtime otherwise, and that `SwitchResultConsumer` takes `(presenter, String, int)` and handles code 2 as a voucher redemption.

For tests, I'd pin down that confirming a redemption calls `requestNonce` with the id from `StringUtils.getDeviceId`. Success should reach the consumer with the right voucher id, and an error should reach the code-5 handler. The confirmation message should still branch correctly across the Facebook-login, PayPal and email-notification combinations.